The perspective constants that every 3D layout uses are misnamed: the one called the field of view holds the near clip distance, "near" holds the far distance, and "far" holds the view angle. Rename them to say what they hold, without changing any rendering.

Right now `figureLayout.setPerspective` in Ball gets `PERSPECTIVE_FOV`, `PERSPECTIVE_NEAR` and `PERSPECTIVE_FAR`, which hold 1024, 10240 and 276. The layout's `setPerspective` probably takes near, far and angle in that order. So the numbers reach the right slots and the scene renders correctly, but the names are wrong. A large "near" and a tiny "far" invite someone to "fix" the ordering and break the camera.

I won't simply reorder the arguments at the call sites. That would send 10240 as near and 276 as far, which changes the projection. Instead I rename the constants so near holds 1024, far holds 10240 and the angle holds 276. Each call then lists near, far, angle in the order the API expects. The values passed stay exactly the same.

Every caller needs the same edit: the table, the ground layout in the canvas, and the ball layout in PongGame, as well as here. Nothing should still refer to the old FOV name. A check should confirm that each layout still receives 1024, 10240, 276 in that order.